The check screen's list has no empty-state image that code can reach through its binding. The binding for this layout only exposes seven views. When the list has no items, the screen should be able to show or hide an empty-list placeholder image directly, without looking it up by hand. The binding should give typed, non-null access to that image alongside the existing views. The visit screen needs the same empty-state image.

Right now ViewCheckBindingImpl registers seven view ids in sViewsWithIds, with indexes 1 through 7. It calls mapBindings with a size of 8, which is the root plus those seven. It then casts each slot into the ViewCheckBinding constructor. A view with id iv_rv_empty that the layout probably carries has no slot, so nothing exposes it. I will register R.id.iv_rv_empty at index 8 and raise the mapBindings size to 9. The comment in that spot warns that a smaller size leaves casts out of range, and bindings[8] would otherwise fall outside an array of 8. I will also pass bindings[8], cast as an ImageView, as the last constructor argument.

The base class needs a matching ivRvEmpty field and constructor parameter, in the same order. Its doc comment should say eight views. This binding declares no variables, so rebinding still writes nothing. The id has to exist in the layout itself. Otherwise the slot stays null and breaks the @NonNull promise, so that layout file still needs a look. ViewVisitBinding gets the same empty-state id plus several other views, and its size goes from 14 to 26. A test should inflate the check layout and assert that ivRvEmpty is non-null and is the view with that id, and that the seven existing fields still resolve.